The play-feed model classes store parsed XML under names that have nothing to do with the data. The channel's resCount lands in a field called leftMenu, allCount in footer, title in music, and the num/time/starttime/endTime/forcetime attributes land in cover, title, link, image and thumb. Address lists keep hdtypename in "link", hdtype in "title", video links in "tags" and link times in "extras". Anyone reading the code or calling the model cannot tell what a value means. The fields and accessors should be named after the feed data they hold, with parsing behaviour unchanged.

Right now ChannelParser fills FeedChannel and FeedItem through setters whose names describe some unrelated layout concept. When the closing "channel" tag arrives, resCount goes to setLeftMenu, allCount to setFooter, title to setMusic, isNew to setUrl, webUrl to setLogo, playMode to setBanner and addrMode to setExtra. The channel's start-tag attributes num, time, starttime, endTime and forcetime go to setCover, setTitle, setLink, setImage and setThumb. The collision is the worst part: FeedChannel has a setTitle, but it receives the "time" attribute while the real title goes into "music". For address lists, hdtypename goes to setLink, hdtype to setTitle, the text of each link element to addTag, and each link's time attribute to addExtra. The FeedItem javadoc already has to explain that "tags" are links and "extras" are times. The data is correct. Only the names are misleading.

The fix is a pure rename: give every field and accessor the name of the feed element or attribute it holds. FeedChannel gets resCount, allCount, title, isNew, webUrl, playMode, addrMode, num, time, startTime, endTime and forceTime. FeedItem gets hdTypeName, hdType, links and times. I could add correctly named setters alongside the old ones, or only fix the parser's comments. Either way the confusing names would stay in the model. Keeping setTitle with its current meaning would also be actively wrong, because its argument changes from the time attribute to the channel title. So the old names have to go entirely.

Since the model setters disappear, every caller has to move in the same change. That covers ChannelParser's STATE_LINK handling and its channel/address/link attribute loops, and VideoPlayHandler's case 504. That handler walks down to the first address list's first link, so it switches from getTags to getLinks. VideoPlayChildTest's assertions also change to getLinks. Nothing else in the parser, such as the state handling or the attribute names it matches (including the case-sensitive "endTime"), should change. Other users of FeedChannel or FeedItem elsewhere in the project still need a look so nothing keeps calling a removed method.

The existing test already pins the important behaviour. A feed with two address lists parses so that the first holds a.mp4 and b.mp4 and the second holds c.mp4, read through the new link accessor. It is probably worth extending it to check that each link's time ends up in the times list in the same order. Any assertion on channel fields should confirm that title and time no longer end up crossed.